The click handler shared by the select and confirm views in GatheringSettingActivity, and by other activities' bindings, is named onViewClicked. The project is settling on onClicked(View) as the shared click handler name. Rename it everywhere so bindings, comments and binding-failure messages agree with what the activities declare. A binding that still calls onViewClicked will fail to compile.

GatheringSettingActivity_ViewBinding finds the select and confirm views and stores them in viewSelect and viewConfirm so unbind can reach their listeners. It gives each view a DebouncingOnClickListener whose doClick forwards the clicked View to target.onViewClicked. The same method name also appears in the description string passed to Utils.findRequiredView, which is probably what a missing-view failure message reports, and in the comment above the binding. The activity probably now declares onClicked(View), so the call has to match. All three spots need to change, or the failure messages and comments would name a method that no longer exists.

I'll keep the structure as it is: reuse of the view variable, the saved references and debouncing stay the same. Only the name changes. The sibling bindings (EntityShopSearch, SettingPayPwdSet, PerInfoSet, ModifyBindPhone, SfAddStandard) change the same way. Each activity's handler declaration still needs checking so that none keeps the old name. Compiling the module is the main check. A simple test could click select and confirm and confirm that onClicked receives the correct view id.